The PDF download flow has several rough edges. An unusable URL fails silently, with no message to the user. The download can start before the dialog has the file's data. Closing the dialog stops the callbacks, but the transfer keeps running in the background. A URL with a query string or fragment, such as report.PDF?t=1, is not recognised as a PDF. The user should see a failure message, get the right file downloaded, and have closing really stop the download.

Today the catch for IllegalArgumentException in DownloadPDFProxy is empty, so a bad URL ends with no feedback at all. I want it to show the same downloadFile_Faile toast the rest of the flow probably uses. The downloadPdf call sits right after mPdfPop.show(). The comment next to initData says the dialog's views only exist after the first show, and initData is the call that hands over pdf and size. So downloadPdf probably runs before initData and works from whatever the dialog held before. Moving it to just after initData(pdf, size) makes the download use the current data. Keeping it where it is would leave that ordering problem in place.

cancelDownLoadFile only calls clearCall, so closing the dialog drops the ApiCallBack observers and the HTTP transfer continues. Adding OkHttpUtils.getInstance().cancelTag(this) stops the request too. That only works if the download request is built with this proxy as its tag, and I still need to check where the request is built. The header comment should also say that closing cancels the download.

getEndsWith calls new File(FileUrl).getName(), so any query or fragment stays in the name and the extension becomes ".pdf?t=1". Splitting on the first ? or # with a limit of 2 and keeping element 0 drops that suffix. Element 0 always exists, and a URL with neither character stays the same. Tests should cover report.PDF?t=1 and a URL with a fragment giving .pdf, a name with no dot giving an empty string, and a cancel stopping the transfer.